The benchmark screen has no way to read stored benchmark results through the repository. The results live in their own proto store, and the repository can't reach it. The repository should return the saved results in their stored order, so the list can show them.

Today PhotoSource is built from several DataStores, including the model cache, app state and sync state, and it implements BenchmarkRepository. None of those stores holds the benchmark results (benchmark_results.pb), so there is nothing to read them from. I'll declare getBenchmarks on the interface and add the results store as its own constructor parameter, typed DataStore<ItemListProto>. Folding it into an existing store would be wrong. The comment records that the factory passes five stores, and no file binds this one to them. I'll default it to null so existing call sites keep compiling, and register an ItemListProto serializer for the store.

The read blocks on store.data.first() and returns items without reordering. A new result goes first, which is probably what the list expects. If no store is bound, checkNotNull fails with a clear message rather than returning an empty list quietly. The items list needs an unchecked cast to List<ItemProto>. A test should check that the stored order is kept, that an empty store gives an empty list, and that a null store throws.